In SettingItemFactory, the parameters of createViewHolder and bindViewHolder are named bVar and cVar. The names say nothing, so a reader has to check the types to know which is the adapter and which is the holder. The Javadoc repeats the same opaque names. This makes the file slow to read and easy to misread, most of all in the long binding branches that cast the holder again and again. I want these parameters to have names that say what they are, with the Javadoc matching. Behaviour must not change at all.

Right now createViewHolder(ItemAdapter bVar, LayoutInflater layoutInflate, ViewGroup viewGroup) switches on item.getType(). Types 1 and 2 get a ToggleViewHolder, type 3 a PrivacyViewHolder, type 4 a BannerViewHolder, and anything else, including a null item, gets a ToggleViewHolder. Each holder is built from a view inflated with getLayoutRes() and is given bVar. bindViewHolder(ItemAdapter bVar, ItemViewHolder cVar, int position, List lstObject) first takes the context from cVar's content view if there is one. It then branches on instanceof across the three holder classes, and each branch casts cVar to its concrete type.

The only problem is readability. bVar and cVar carry no meaning, and the Javadoc @param tags just echo them. In a method as long as bindViewHolder, a reader has to keep looking back at the signature to remember that cVar is the holder. I'll rename bVar to adapter and cVar to viewHolder in both methods and update the @param lines to match. I'll also widen the Javadoc spacing so the descriptions line up.

I could go further: tidy the repeated LayoutInflater.from(viewGroup.getContext()).inflate(...) calls, rename layoutInflate or lstObject, or fold the three casts into something cleaner. I'll leave all of that alone on purpose. The factory already receives a LayoutInflater it never uses, which is odd, but changing which inflater builds the views is a behaviour question, not a naming one. Keeping this to a pure rename keeps the review trivial and makes sure nothing about inflation, casting or binding shifts. position and lstObject stay as they are for now. They are readable enough, and renaming them touches more lines for little gain.

Edge cases are about shadowing and missed references. Before naming a parameter adapter or viewHolder, I need to check that SettingItemFactory has no field called adapter or viewHolder. Otherwise an unqualified use inside the method would quietly start pointing at the parameter, which probably matters if such a field is read somewhere in these bodies. Inside the branches the local casts are already named toggleViewHolder and holder, so they don't clash with viewHolder. I also have to replace every use of bVar and cVar, including the later instanceof checks for PrivacyViewHolder and BannerViewHolder and their casts. If I miss one, the code won't compile, so the compiler will catch it.

Nothing else has to change. Parameter names are not part of the Java method signature, so the overridden methods in MediaItem and any callers are unaffected. The @Override annotations still hold, and the holder constructors receive the same adapter object as before. The comments about context coming from the last bound holder and about recycled holders still describe the code correctly.

For tests, behaviour should be identical. If there are existing tests of this factory, they should still pass unchanged. If I add one, it should check that createViewHolder returns ToggleViewHolder for types 1, 2 and unknown types and for a null item, PrivacyViewHolder for 3 and BannerViewHolder for 4. It should also check that bindViewHolder sets holder.item on each holder type. That guards against a slip where a branch ends up casting the wrong variable.